In the path editor window, if I start a drag in the editor and then press Alt before letting go, the rest of the drag, including the button release, goes to navigation. The editor never sees the drag finish and can be left stuck mid-drag. A drag should stay with whichever side it started on. Also, when startup fails with an exception, the program exits with status 0, which hides the failure from scripts.

Right now the event loop gives a mouse event to `editor.handleMouseEvent` only when Alt is not held, `currentButton` is negative and the event is not a `MouseWheelEvent`. That check runs fresh on every event. Navigation already keeps a drag it started by remembering `currentButton`, but the editor has nothing like it. So pressing Alt halfway through an editor drag sends the remaining drag and release events to navigation. I'll give the editor the same treatment with an `editorButton` that holds the pressed button. While it is set, non-wheel mouse events go to the editor whatever the modifiers are. A press clears the way for it only when no editor button is held yet. A release clears it only when it matches the remembered button, so pressing and releasing a second button during the drag doesn't end it early. Wheel events still never go to the editor.

The sibling DragPathEditorApp has the same flaw with Alt or Shift, so it gets the same fix. In both files, `main` should call `System.exit(1)` on an exception rather than 0. A test should press without Alt, drag and release with Alt held, and check that the editor receives all three events. It should also check that a drag that starts with Alt still goes to navigation.